The news list lets a user open an item, but nothing checks that tapping a row's share icon shares that item. The icon should open the system share chooser carrying that news item's link, and a test should guard this so it doesn't silently break.

The existing tests in NewsScreensTest open the native news list and check that tapping an item starts a view intent for the item's URL, for example the one for n-102. No test covers the share icon on each row, so a broken share (no chooser, or the wrong item's link) goes unnoticed. I find the row through the parent of the news title text, then look up the icon by its resource id "cell_8" in the row. Looking it up by name avoids a dependency on the generated R class from the test. I tap it with AppScreen.touch, not performClick. A real finger has to hit a laid-out view, so an icon with zero size fails here when it would pass with a plain click.

After settle(), the next started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should carry EXTRA_TEXT equal to the n-202 URL. That pins both the chooser and the item the share comes from. I should still check that "cell_8" really is the share icon in the row layout, and that AppScreen.touch handles a view at a zero-size position the way I expect.